The chat tests drive the customer service conversation only through its message content. They check that texts and photos appear in the list. Nothing checks how the rows are laid out. A row could sit on the wrong side, lose its bubble, or hide the product card's send button, and the tests would still pass. Long-pressing a service message to open its actions is not exercised either. I want a test that opens the service chat for a product on a phone-sized window. It should check where each row lies and confirm that holding a finger on a service text opens its actions.

The existing tests in ChatActivityTest start an IMServer and a MockWebServer gateway, log a user in through IMKing, open a chat and wait until texts show up in the ListView, using helpers such as listed, sendPhoto and widgetsAndUploads. They prove that messages arrive and are rendered as text. They say nothing about geometry: which side of the screen a row sits on, whether the text is wrapped in its bubble, or whether the product card's send button is visible at all. A layout regression in the customer service rows would slip through.

The gap exists because Robolectric lays views out only at its small default size unless a test asks for another. The tests so far never asked for positions. So I pin the window with a qualifier, w1080dp-h1920dp, which gives a fixed midline at 540. Anything of the user's must start right of it. The service's bubbles must end left of it, meaning left plus width is under 540. That is a coarse check, but it is robust against padding and avatar tweaks, unlike exact offsets.

The test needs its own user, carol, and its own group, cs-7. The client keeps each user's last sequence across tests, so reusing an earlier user could hide or replay messages. The gateway dispatcher answers the calls the service chat makes: token refresh, parent group lookup, robot session and product card info. Anything else falls through to widgetsAndUploads, or a 404. Opening goes through Rudolph with merchantCode, entryType and activitySpuId, the same way a user reaches it. I then build ChatActivity from the started intent. I send a text and a photo, then push two staff texts through server.send with the csGroupId in the body.

For assertions I want a helper that finds a view by id among the list's children, but only once it is shown and has a nonzero size. Before layout, a found view would report a left of 0 and pass or fail for the wrong reason. A second helper finds the row whose text_content matches and returns its content_layout. It also walks up from the text to confirm the text really sits inside that bubble and that the bubble is at least as wide as the text. That is what "in its bubble" means here. The send button's label should read 发送.

The long press is the delicate part. performLongClick would skip the touch path, which is what a real finger uses. So I dispatch ACTION_DOWN to the root view at the bubble's centre, advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin, then send ACTION_UP. Beforehand I idle for a second so the list has finished scrolling to the newest rows. Otherwise the coordinates I read could be stale. The test then expects the latest popup window to be showing.

No production code needs to change for this. Only new imports come in: Looper, SystemClock, MotionEvent, View, ViewConfiguration and Duration. The test must pin down four things: the user's rows and the card's send button lie right, the service's bubbles lie left, the texts are contained in their bubbles, and a held finger opens the actions popup. As before, it ends with quit().